The tests that need the music tab's home feed list each find it their own way. Some reach it through the browse tests, and one copy only looks among child fragments without choosing the pager page. A single shared way to get the feed is wanted, so the tests stay consistent and easy to maintain.

Right now the ads test asks BrowseTest.home for the music tab's feed. That method walks the HomeTabsFragment's ViewPager, selects the HomeFragment page, and returns its R.id.ikgr list. RadioJobTest has its own private home() that only scans child fragments for a HomeFragment with a view, and it also has its own row() that creates and binds a view holder. AdRulesTest depends on BrowseTest.home as well. Having several helpers that disagree is fragile: the RadioJobTest copy never selects the pager page. It is also odd for the ads tests to depend on the browse test class.

I am moving the lookup into one helper, HomeFeedTest.feed in a home test package. AdsJobTest, AdRulesTest, RadioJobTest and BrowseTest all call it, and BrowseTest.home goes away. RadioJobTest will use SearchTest.row in place of its own row(). The feed helper needs to keep the page selection and keep returning null before the page has a view, because RadioJobTest and BrowseTest wait on that in TestHost.until. In AdsJobTest the last check, after switchTab(2), should still find a TYPE_CONTAINER row that is its ad.